On the cost center assignment screen, the first section header (recent, or the full list when nothing is recent) is marked only with a background colour. That no longer matches the design, which instead marks that header with the selected-cost-center indicator.

Today `calculateListSections` builds a `CostCenterListItem.Header` for the recent section with `showBackgroundColor = true`. The cost center level section gets `showBackgroundColor = recentCostCenters.isEmpty()`. So exactly one header, the topmost, is styled. The condition stays correct: the recent header, or the level header when there are no recent items. What changes is the meaning. The header should signal where the selected cost center flag appears rather than paint a background. I rename the property to `isSelectedCostCenterFlagVisible` so the name states the intent. I keep the same boolean logic rather than inventing a new calculation.

The header type and the composable that renders it must change with it. They probably still read the old property and need a look. The shared `stateInWhileSubscribed` helper is also changing: it drops the explicit `scope` argument and takes `flow` instead of `upstream`. So I update the `uiState` call to pass only `flow = combine(...)`. Tests should pin that the recent header has the flag set. They should also check that the level header has it set only when the recent list is empty.